Several names in the domain layer describe one idea: free space on a volume. DiskSpace, StorageSpaceProvider and StorageSize are all used, and their unit enums are named differently. This makes the graph wiring hard to follow. The goal is one domain abstraction and one unit enum that every factory, module and implementation uses, so readers and injectors agree on a single type.

DiskSpaceFactory currently implements Factory<DiskSpace>. On every get() it asks its provider for a StatFs and passes it to ServiceModule.createDiskSpace, and the returned DiskSpace goes through Preconditions2.checkNonNullProvidesReturn. FetchIdUseCaseFactory consumes a Provider<DiskSpace>. Meanwhile StorageSpaceChecker implements a different interface, StorageSpaceProvider, with its own SizeUnit. A static import elsewhere points at a third type, StorageSize.Unit. Because three names cover one concept, the checker cannot be injected where DiskSpace is expected without glue code.

I am consolidating on FileSizeProvider, with the methods sizeIn and sizeOf and a nested ByteUnit. In this factory, the import, the Factory type argument, the return types of proxyCreateDiskSpace and get(), and the class javadoc change to the new type. The class name, the proxyCreateDiskSpace name and the field names stay as they are, so the generated-style wiring and any callers of create() keep compiling without a wider rename.

ServiceModule.createDiskSpace probably needs its return type changed to FileSizeProvider as well, and I still need to check that. DomainModule.provideFetchIdUseCase must accept the new type. The old interfaces should go once nothing references them.

A test should confirm that get() still calls the StatFs provider on every call, returns the module's instance, and still rejects a null from the module.